Two issues on the order confirmation screen. First, when a shop's present points are below the lower limit, the order still deducts the lower-limit amount of points, even though the user can't redeem anything yet. Nothing should be deducted in that case. Second, the order total is formatted in the device's locale, so on some devices it comes out with a comma decimal separator. The total should always use a dot and two decimals, so that downstream parsing and display stay consistent.

In the points branch of the adapter, when the user is below `orderPointInterval.lowerlimit`, the else path sets `reducePoint` to `lowerlimit` and shows "还需兑入…分" with the remaining gap. That is inconsistent. The text says the user still needs more points, yet `reducePoint` claims a deduction of the full lower limit. Whatever later reads `reducePoint` probably sends or subtracts that amount. In this branch nothing is redeemable, so `reducePoint` should be `0L`. I keep the text computation (`lowerlimit - presentPoints`) unchanged and only update the comment to describe the new behavior.

The method that builds the goods JSON and total ends with `String.format("%.2f", productPrice)`, which uses the default locale. Under locales like German or French this yields "1600,00", which probably breaks whatever parses the string as a number. Passing `Locale.ROOT` fixes the dot separator regardless of device settings. I prefer this to rewriting with `BigDecimal.setScale`, even though `BigDecimal` and `RoundingMode` are already imported, because it is the smallest change and keeps the existing rounding of `%.2f`. The KDoc line about "default locale" needs to say "dot separator" instead. I also need to add the `java.util.Locale` import.

Tests should pin two things. With the default locale set to a comma locale, price 1000, points 200 and skuNum 2 should still give "1600.00". With presentPoints 200 and lowerlimit 500, `reducePoint` should be 0 and the text should show 300.